Some explanatory comments in the JSON parsing utility, and in the brand and category adapters and fragments, only restate what the next line already says. The wanted outcome is to drop that noise so the parsing code reads more cleanly. No behaviour should change.

The parser builds GoodList with clickCount placed before goodsThumb. It reads "gtot_money" into gotoMoney and "province" into provice. Each of these spots carries a comment that only repeats what the line next to it already shows. The argument order is visible in the constructor call, and the key strings are right there in the getString calls. The adapters and fragments that open the same screens have similar comments about the "keywards" bundle key, progress-bar hiding and MainActivity.instance navigation. I am removing those comments too. Comments that add real information stay, such as the note that marketPrice is null on purpose.

I am leaving the odd names alone, gotoMoney, provice and "keywards". Renaming locals here is cosmetic, and changing the key strings would break whatever reads them. The code stays exactly as it is, so there is nothing new for a test to cover. A build plus any existing parsing tests is enough to show nothing moved.